The order tests set up a fresh member with orders twice just to look at the logistics page: once for an order still in transit, and once more, in a separate test, for an order that has been received. The second test repeats the setup of the first and adds little of its own. I want the received-order checks kept but run alongside the in-transit ones on the same member. That keeps the suite lean without losing the check that the state shown after receipt follows the codes table.

One existing test opens the logistics page from an order detail. It checks the tracking number, waits for the carrier name "快递公司：圆通速递" and asserts the state "在途". Further down, logisticsStateFollowsTheCodesTableAfterReceipt calls memberWithOrders() again. It opens the detail page for o.done, waits for "交易完成", clicks tv_order_cancel (which on a finished order leads to logistics), then expects the state "签收", three rows in recycler_express, "签收" in row 0 and "在途" in row 1. The only difference is which order is opened, so the second round of member and server setup is wasted. Other tests are being folded the same way: the login-state checks move into logInWithPasswordOpensMain in the account tests.

I will move the receipt block to the end of the in-transit test and reuse its `o`, so o.done comes from the same member. I could pull the shared setup into a @Before, but the other tests in this class build their own fixtures, so one longer scenario is the simpler choice. The locals need names that will not clash with what the test already holds, so I'll call them done, signed and signedTrace. I still need to confirm that no `bundle` is declared earlier in that method. The lambdas in waitUntil capture these locals, which are each assigned only once, so they stay effectively final.

The cost is that a failure in the in-transit half hides the receipt half. I accept that. Viewing the in-transit order first probably does not change the done order's trace, but the order of the rows is worth pinning. The checks that must survive are the state text following the codes table ("签收" after receipt, not "在途"), exactly three trace rows, and the newest "签收" entry first, above "在途".